Several UI test classes each define their own private helper for pressing back (dispatch through the activity's onBackPressedDispatcher, then idle the main looper). Some also keep their own "confirm the latest alert dialog" helper, and a few call the dispatcher directly without idling. The copies drift apart and clutter each test. Pressing back and confirming a dialog should be ordinary user actions, available to every test in one consistent form.

Today HomeTest has a private pressBack that calls steps.activity.onBackPressedDispatcher.onBackPressed() and then ShadowLooper.idleMainLooper(). ChatTest has an identical copy built on user.activity. ProfileTest has the same thing under the name back, plus a confirmDialog that calls performClick on the positive button of ShadowDialog.getLatestDialog() and idles the looper. SelfTestTest calls activity.onBackPressedDispatcher.onBackPressed() inline, with no idle, and also calls a confirmDialog. UserSteps already describes itself as "what a user does in the app", so pressing back belongs there. I'll add pressBack to UserSteps with the same body, so behaviour in HomeTest, ChatTest and ProfileTest stays as it is. I'll also add confirmDialog, which routes through UserSteps.click instead of a bare performClick plus idle. That way it behaves like every other click. UserSteps then needs the AlertDialog, DialogInterface and ShadowDialog imports, and ProfileTest and SelfTestTest can drop theirs.

HomeTest keeps its inline guarded dialog handling after leaving triage. There the dialog may not appear, so a helper that casts unconditionally isn't a fit. In SelfTestTest the back presses gain an idle they lacked, which probably just settles the looper earlier before waitFor. I still need to check that no other test depends on the old private names. The existing tests cover the change: every back navigation has to land on the expected fragment, and every confirmed dialog has to reach its outcome, such as the archived conversation or the home screen.